getSecondOneDecimal in FfmpegUtil throws an ArithmeticException when the millisecond value does not divide evenly by the multiple, for example 1000 by 3. It should return the quotient rounded half-up to one decimal place (333.3 here), so ordinary inputs no longer crash callers.

Right now getSecondOneDecimal divides two BigDecimals with no scale or rounding mode and only rounds to one decimal afterwards with setScale. When the quotient has no finite decimal expansion, as with 1000 by 3, divide has no exact result and throws ArithmeticException before setScale ever runs. Any multiple that is not made up only of factors 2 and 5 can hit this, depending on the value. I can give divide the scale and rounding mode directly: scale 1 and ROUND_HALF_UP. That yields the same one-decimal, half-up result the method was already aiming for. Setting a MathContext on the division and then calling setScale would also work, but it rounds twice, and a single rounding step is simpler.

A multiple of 0 still throws, and I leave that alone; the comment should say so. Tests should check that 1000 by 3 gives 333.3 and that an even division such as 1000 by 4 still gives 250.0.